The generated Dagger factory for LivebankChatMessagesInteractor refers to types that the project's real dependency-injection setup does not provide. It imports a Provider2 type from an `inject` package and a Factory type from a `com.ailleron.dagger.internal` package. Components that bind to standard Dagger factories cannot use it as it stands. Sibling generated classes in the chat and activity packages have the same problem with other odd provider names. The factory should use the standard javax.inject provider and Dagger's own Factory interface, so it fits the rest of the dependency graph and builds cleanly.

Today the LivebankChatMessagesInteractor_Factory class implements a Factory imported from com.ailleron.dagger.internal. It declares ten provider fields, all typed as Provider2 from an `inject` package: text resources, chat component, chat survey component, application configuration, interaction object, session provider, user inactivity monitor, out-of-working-hours state, interaction event aggregator and session callback component. The constructor and the static create method take the same ten Provider2 parameters. Per the class comment, the providers stay unresolved until get() fetches them. The constructor null-checks none of them. Why Provider2 and that Factory package are there is unclear. They do not match the javax.inject.Provider and dagger.internal.Factory that generated Dagger code normally relies on.

The problem is a type mismatch at the seams. Whatever component wires this factory will hand it standard javax.inject.Provider instances and expect a dagger.internal.Factory back. Neither fits the current signatures. The neighbouring classes suffer the same way. CitiChatMessagesInteractor_Factory uses c_2. CitiSummaryActivity_MembersInjector uses InstanceProvider and injector.MembersInjector. LiveBankMainActivity_MembersInjector uses c_2 and g_2. All of them are moving onto javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and io.reactivex.Observable, so this factory has to follow or it becomes the odd one out.

I could add an adapter that wraps a javax.inject.Provider as a Provider2. I could also keep Provider2 and make it extend the standard interface. Both would leave a second provider abstraction in the generated layer for no benefit, and every sibling class is dropping such aliases outright. The cleanest fix is to replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the fields and the parameters of the constructor and create(). The shape of the class stays the same: the field names, the parameter order, the assignments in the constructor and the argument list create() passes to the constructor. Since create() only forwards to the constructor, those two signatures must change together.

The change is purely about types, so the edge cases are about keeping behaviour as it is rather than adding any. The constructor still accepts nulls, and a null provider still fails only when get() dereferences it. I will not add null checks here, because that would be a behaviour change outside the scope of this fix. The get() body and any static newInstance helper further down probably only call .get() on each field. They should compile unchanged against javax.inject.Provider, but I need to confirm that nothing there calls a method Provider2 might have had beyond get().

Other places have to move as well. I need to check every caller of LivebankChatMessagesInteractor_Factory.create or its constructor, most likely a generated component, to make sure it now passes javax.inject.Provider instances. I also need to look for remaining uses of Provider2, the com.ailleron.dagger package and the other alias types across the project. If nothing else references them, those types and any build dependency on them can probably go. The build must also have javax.inject and dagger on the classpath for this module.

For testing, I want a unit test that builds the factory through create() with simple lambda-backed javax.inject.Provider stubs for all ten dependencies. It should check that get() returns a LivebankChatMessagesInteractor and that each provider is asked when get() runs, not when the factory is built. A second assertion should pin down that passing a null provider does not throw at construction, which keeps the documented lazy-failure behaviour. Compiling the wiring component itself is the main check that the types now line up.